A recording the engine starts should not be cut off when the user leaves the screen. If the activity is paused, stopped and destroyed while a recording is running, the engine behind it should keep running until the recording ends, then shut down rather than linger. The tests do not cover this today, so a change to how the view releases its engine could silently truncate recordings or leak an engine. I want a test that pins down both halves. I also want the microphone setup, currently written inline in the one recording test, shared so that a second recording test stays short.

The only recording test in RecordingTest installs the harness on a script, grants RECORD_AUDIO through the shadow application, switches on the paced microphone, sets engine.services to true and launches. It then checks the busy rejection of a second start, the started and ended reports, and the WAV header. A new test needs exactly the same preparation, so I'll move those steps into a small private static helper that takes the script lines and returns the launched harness. That relies on launch() returning the harness, which is worth confirming in EngineHarness. I'm keeping the helper in this class rather than adding it to EngineHarness, because it is specific to recording. The Start command grants permissions differently, from the manifest.

The new test's script starts recording id 5, waits for the report, sleeps 1000 ms, sends stop, expects the report, and then sleeps 5000 ms. The long final sleep matters. If the engine goes away soon after the ended report, the app must have ended it, not the script running out. The test needs the NsgoEngine instance that the view holds. The field is private in NsgoView, so I'll read it by reflection. I'd rather not widen the production class with an accessor that only a test uses. Reflection does tie the test to the field name "engine", and a rename will break it loudly, which is acceptable.

The order of events is the point of the test. First wait for the started report for id 5, so the recording is really running. Then drive the controller through pause, stop and destroy, and assert right away that the engine is still alive. The 1000 ms sleep before stop leaves room for this without racing the recording's end. Next, await the ended report with an empty error, showing that the recording finished normally rather than being aborted by the teardown. Last, poll for up to 20000 ms, idling the main looper each round and sleeping 20 ms, until the engine is no longer alive, then assert that it is not. The looper has to be idled because the release that follows the recording's end probably runs on the main thread. Without idling, the test would just time out.

Edge cases: if the engine dies at destroy, the first assertion catches it. If the recording is cut short, the empty error check catches it. If the engine is never released, the final assertion catches it within the bound. I'm not yet sure the production code already holds the engine this way. The view's teardown path and the recording service still need a look, and this test is what will tell.

The existing test keeps its assertions and only swaps its setup for the helper. That gives two imports for reflection and IOException, plus Looper and the assertTrue and assertFalse helpers.